The PCOC account mark view model can't be obtained through the app's standard Hilt view model lookup. Screens that need to show whether the active account has a saved PCOC, and its display name, therefore can't get it the usual way. It should be injectable like other view models so the mark can appear in the UI.

PcocAccountMarkViewModel already has an @Inject constructor. It takes ActiveAccountStore, EnrolledPcocStore and a DispatcherProvider, and it exposes state that starts as false and empty until a refresh completes. Hilt can build the class, but it doesn't register it as a view model. A Compose hiltViewModel() call or a `by viewModels()` delegate in an @AndroidEntryPoint host falls back to the default factory and fails at runtime, because there's no no-arg constructor. The fix is to annotate the class with @HiltViewModel. I prefer that over writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and the rest of the app probably resolves view models this way.

The constructor's dependencies must all be bound in a component visible to ViewModelComponent. Those bindings probably exist, but I still need to check them. The screens that display the mark need to obtain the view model through Hilt. A test should confirm that the Hilt graph can supply the view model, and that its initial state is false and empty before any refresh runs.